The meeting room fragment's binding class, like the other fragment bindings, no longer builds against the current data binding library and view models. It reaches into library internals to link and run the included progress layout. It reads the view model's LiveData as plain fields when they are exposed through getters, and it asks booking info for time tables, which are now called slots. It also lacks a setVariable override, so setting the view model through the generic variable API does nothing. It should compile again and behave exactly as before, including when it is bound generically.

Today the constructor marks the included progressLayout binding as contained by writing `mContainingBinding` directly, so that rebind requests from the include go through this binding. `executeBindings` ends by calling `progressLayout.executeBindingsInternal()`. In between it reads `viewModel.uiState` and `viewModel.bookingInfo` as fields and takes the list from `getTimeTables()`. That list drives `bottomCard`'s visibility, and the comment says the flag is true when the view model, bookingInfo, its value or the list is null. Those library members are probably not accessible from this package. The view models probably expose these LiveData only through getters, and the booking info type now offers `getSlots()`. So the class fails to build. Separately, `setVariable` is never overridden, so binding by id cannot set the view model.

I'll use the protected helpers `ViewDataBinding` gives subclasses, `setContainedBinding` and `executeBindingsOn`, rather than touching internals. Placing the class in the library's package would be a workaround, not a fix. The view model and booking info reads switch to `getUiState()`, `getBookingInfo()` and `getSlots()`. Null handling stays the same: a null view model leaves both LiveData null, and `updateLiveDataRegistration` with null drops the old observer. `setVariable` handles id 5 by casting to `MeetingRoomViewModel` and returns false for any other id. I'm reading 5 as probably the generated id for `viewModel`, which still needs a check. The home, location information, sign-in and select payment bindings need the same treatment. Two of them call `progressLayout.i()`, a name whose meaning is unclear.

A test should check that `setVariable(5, vm)` binds and returns true, and that any other id returns false. It should check that a state change reaches `progressLayout` in the same pass, and that `bottomCard` visibility follows a null or present slot list.